The background picker screen is built against an upload helper and an adapter API that the rest of the app is moving away from. The upload helper lives in a bare `upload` package, and the adapter is called through opaque single-letter methods like `E1`, `e0` and `x1`, so nobody can tell what they do. The screen should use the app's shared media uploader and the adapter's readable methods. Behaviour must stay the same: pick a photo or a bundled cover, upload it, save the URL, then close.

Today `BackgroundActivity` builds its `mediaPicker` from `ImageUploader` in the `upload` package, passing an `UploadCallback` interface whose `onImageSelected` receives the URL. That callback calls `picker.updateBackgroundImage`, then `saveBackgroundUrl`, then `finish`. The adapter setup uses `E1` for the item click, `e0(position)` to fetch a cover file name, and `x1(list)` to load the list of cover names. Those names say nothing about intent, and the uploader no longer matches the one the app shares under `app.upload`.

I am switching to `app.upload.MediaUploader` with its `UploadCallback`. That callback is a class, so it needs constructor parentheses. Its hook is `onUploaded`, and the arguments are unchanged: request ID, error code and URL. I keep the callback body exactly as it is, so the order stays update on the server, save locally, then close. On the adapter I use `setOnItemClickListener`, `getItem` and `setNewData`, which match the base adapter's usual names. I am not writing a local wrapper around the old names, because callers would then still depend on meaningless identifiers. The position 0 photo entry, the `cover/` asset path and the shared `cover.png` copy all stay as they are.

Other screens probably still import `upload.ImageUploader` and need the same move. That still needs a look before the old package can go. A test should check three things: tapping position 0 opens the photo picker, tapping another position uploads the matching asset cover, and the screen finishes only after `saveBackgroundUrl` runs with the uploaded URL.